The Web Builder dialog asks for an image size ("none", "Small", "Large"), but the export ignores the choice. Every cover is copied and the pages link the large images. Choosing "none" should copy no covers. Choosing "Small" should copy only the small covers and point the large-image references at them. Choosing "Large" should keep today's output. Users pick a size to keep the site lighter, so the choice has to be honoured.

Right now WebExporter only takes the monitor, the data store, the output directory, the remote-images flag and the template name. copyImages always runs, and the #dvd.largeimage# placeholder is always filled with the large cover, so the dialog's image-size setting never reaches the export. I'll pass the choice in as an int alongside the template name and give it three meanings. With 0, copyImages returns at once. With 1, before the large-image handling runs, I rewrite #dvd.largeimage# to #dvd.smallimage# in the page. The small-image substitution then fills it and the rest of the large-image code finds nothing to do. Any other value keeps the current behaviour. The rewrite is easier than adding a second set of path logic, but it only holds if the small-image substitution runs after this point. That ordering still needs a check.

WebBuilderDialog has to pass its imageSize through the constructor. I also need to check that copyImages copies only the small folder when the value is 1. Tests should confirm that "none" leaves pages/images empty. For "Small", pages/images should contain only "small" and the title pages should reference images/small. The "Large" build should still produce the full output.